The coroutine bodies take their suspension marker from an unclearly named helper, clearPendingFiles, and not from the Kotlin coroutine runtime. They should compare against the runtime's own COROUTINE_SUSPENDED sentinel, so that "suspended" really means what the Kotlin machinery returns.

In invokeSuspend, NoiseReductionContinuation stores clearPendingFiles.COROUTINE_SUSPENDED in the local `suspended`. That value is presumably compared against what the send call returns, to decide whether to hand control back to the caller. Whatever clearPendingFiles is, its name says nothing about coroutines. If its field is not the same object the Kotlin runtime returns on suspension, the identity check could miss a real suspension. Using the value from kotlin.coroutines.intrinsics removes that doubt. CoroutineSingletons.COROUTINE_SUSPENDED is the enum constant the Kotlin intrinsics return to mean "suspended", so it is reachable from Java without the inline helper.

I'll add the import and swap the reference. The TargetApi failure branch and the counter arithmetic stay as they are. Many sibling continuations (OnPreparePanel, Saturation, ZoomPreset and others) read the same marker, so they need the identical swap. I still need to check whether anything else depends on clearPendingFiles. A test should run a send that suspends and confirm invokeSuspend returns the runtime's sentinel rather than proceeding as if it had completed.